Comments in CustomerSpawner refer to an event named ALL_SPAWNED, which doesn't match the name the code actually posts. Readers trying to trace which event fires when the order list runs out get misled. The comments should name the real event so the docs match the code.

CustomerSpawner's class comment and the note beside the finished flag both say it posts ALL_SPAWNED once when the orders queue empties. The event type in use is OrderState, though, and CustomerScene already posts OrderState.SECOND where its comments say LEVEL_DONE. So these names are stale. The post in the spawner itself isn't in the lines I'm touching. By analogy with the scene, the spawner's post is probably OrderState.FIRST, but I should confirm that against the actual post call before writing it into the comments.

This is a comments-only fix, and behaviour stays the same. The finished guard still limits the post to one per run, and the warning that setOrders must run before the first update, or orders is null, still holds. I'm not renaming the enum constants to something more descriptive, because that would touch every subscriber. CustomerScene's comments need the same correction. No test is needed beyond the build still compiling.